When an engagement or conversion is tracked, EngagementManager decides whether the user has opted into analytics by writing "analytics" = false into the casino settings store and treating the commit's success as consent. This wipes the user's choice and reports events that should be skipped. The opt-in check should only read the stored flag, and it should leave the store untouched.

Today the block takes the editor from CasinoPrefs.INSTANCE.settings and puts "analytics" as false. It then sets optedIn to editor.commit(). A successful commit returns true, so optedIn is effectively always true. That means the skip condition (not opted in, and eid, request id and engagement id all empty) never holds, and the "not reported" branch that leaves payload null is dead. On top of that, every tracking call overwrites the user's flag with false. The fix is to read the flag instead: get the SharedPreferences from prefs.preferences, which is the push SDK's own store, and call getBoolean("analytics", false), so a missing key counts as not opted in. I'm reading from prefs rather than CasinoPrefs, and the CasinoPrefs doc comment needs updating to say EngagementManager no longer writes there.

A test should start the SDK and clear the stored values, then call trackEngagement with no ids. It should check that the prefs store does not contain "analytics" afterwards. That shows the read leaves no "analytics" key in the prefs store.